When I tune the custom equaliser and then leave settings through the options menu's exit entry, my band levels are lost. They should be kept exactly as I left them. On a phone without an equaliser, or before a level bar has its fill image, setting presets or bands should not crash. Rows of types 3 and 4 should get the selection background height that types 1 and 2 get. Saving the lyric font should always close the record store, even when the write fails.

Under case 56, the options-menu exit in the menu handler, the code calls saveAndLeave() and switches the canvas back to savedState. It never writes customEqValues to SettingsStore, so the bands I edited go nowhere on this path. I will store them there, just before saveAndLeave(). Doing it at the exit point is the narrowest fix, and it leaves the band editor's own flow unchanged. The font save has a smaller fault. It opens the store with create set to false and calls closeRecordStore() only after setRecord succeeds. If anything throws in between, the store stays open. I will hoist the store variable out of the try and close it in a finally, guarding for null and swallowing any error from the close.

Both height switches treat cases 1 and 2 as rows that add selectedItemBg.getHeight(). Cases 3 and 4 are not counted that way. I will add them to the fall-through in the first switch and give them the same branch in the second.

Other files need changes too. EqualizerPanel's setPreset, setBands and getBands assume five bands. They should stop at bandCount, so a panel with no equalizer and zero bands does nothing. ScaledImageBox should skip scaling when it has no source image. Tests should cover two things. The first is a custom-band edit followed by the menu event for 56, where a missing canvas may throw a NullPointerException; afterwards the stored custom EQ must match the equaliser's bands. The second is a panel with a null equalizer, null bands and bandCount 0, which must survive setPreset, setBands and getBands.